The feed details screen breaks in two cases. When it is opened without feed extras, it crashes, because the zoom-control setup runs even when no WebView was prepared. When a feed's HTML contains '#', '%' or non-ASCII letters, it shows garbled or truncated text. The screen should open cleanly without extras, and it should render feed text exactly as it was received.

In onCreate, view is assigned only inside the extras branch, as the old comment itself notes. The block that takes the content frame, adds view.getZoomControls() with ZOOM_PARAMS and hides it sits after that branch, so a launch without extras dereferences a null view. Null-guarding view would also work, but the zoom controls only matter when a feed is shown, so the simpler fix is to move the whole block inside the branch. With no extras, nothing is set up, and the activity just shows its bare layout. In the callback, loadData treats the markup much like a URL, so '#' cuts the text short and '%' sequences get decoded. Handing the same string to loadDataWithBaseURL with a null base and null history URL keeps the "text/html" type and "UTF-8" encoding but passes the characters through as they are. The replace of double quotes by single quotes and bringToFront stay as they are.

The feed test now needs to read the shadow's last loadDataWithBaseURL data instead of the last loadData. It should also launch the activity with no intent extras and check that this does not crash and that no webview is found.